The anonymous survey submit listener reads the survey helper's option list directly through a public field. Anything that gets the options another way, such as a helper that keeps them privately, is skipped. Submitting should read the helper's complete option list through the helper's own accessor. The selected-option checks and the request must work exactly as they do now.

In AnonymousSurveySubmitListener, the multi-select path touches fragment.surveyHelper.options in two places. The first is the validity check, which collects the selected SurveyOptions to decide whether anything is chosen. The second is the request build, which walks the same list and joins the selected ids in list order, each followed by a comma. The single-select path goes through surveyAdapter.getSelectedOption() and needs nothing. I want both multi-select reads to call surveyHelper.getAll() instead of reaching into the field. Both loops should then look at the same full collection the helper owns.

I am assuming getAll() returns every option, not just the selected ones, and keeps the same order as the field. Both loops still filter on isSelected(), and the joined ids depend on that order, so I need to confirm this in the helper. If getAll() hands back a copy, the isSelected() flags still come from the same SurveyOption objects, so the checks behave as before. Other users of surveyHelper.options probably need the same change and should get a look. A test should select some options in a multi-select survey and check two things: the validity check passes, and the id string keeps list order with a trailing comma after each id. With nothing selected, validation should fail.